The blog detail view model no longer builds against the rest of the app. The detail screen expects to store its intent parameters (article URL, share and feed context, entry source) and its page state (reload after login changes, upload type, bottom ad exposure, web content and viewport heights, scroll-to-comments check, share and collect state) on the view model, but there is nowhere to put them. The ad parameter binder and the follow call also use names that the ad and login modules no longer expose. The page needs to compile and keep working.

Today the view model keeps trace values and an external scroll listener, but none of the per-page fields the detail screen writes when it reads its intent or tracks scroll, ad and upload state. It also overrides fillParams on ItemBinder2 and calls LoginActions.getRelation. The callers and the neighbouring modules have moved on. Other classes in the same change now call ImageLoader.getInstance().loadImage and LoginNavigator.openLoginPage. So the fix here is to align this class, not to rewrite the screen.

I'm adding the fields as plain public members beside externalScrollListener, since that is how this class already exposes state to the screen. Only share enablement and the collect folder count become MutableLiveData, because the UI has to react to those. Defaults matter. canShare and shareEnabled start true, and checkScrollBottom starts true so the comment-area check runs once. viewportHeight comes from DensityUtils4.getScreenHeight(CSDNApp.csdnApp), and webMinHeight is initialised from it, so viewportHeight must be declared first. Otherwise webMinHeight's initialiser would be an illegal forward reference and would not compile. scrollThreshold stays 0, and the screen hides the loading animation itself. collectFolderCount also stays 0 because nothing reports it, so a second tap on a collected article cancels the collect. I'm documenting both of these so nobody expects the view model to drive them.

The binder override becomes bind with the same RequestBuilder2 and Object parameters, and its body is unchanged. The follow call becomes LoginActions.toggleFollow with the same (state, relation) callback into applyRelation and the same username. I still need to check that toggleFollow's meaning fits this call site, since the name suggests it may change the follow state rather than only read it. A test should pin down the field defaults, above all that webMinHeight equals viewportHeight, and should check that the ad binder still puts current and referer into the request.